After a file search finishes, the loading indicator never goes away. Results appear, but the spinner stays on indefinitely, even for "No results". Loading should be on while the search walks the files and should turn off once the results are published.

Stage 17 of CoroutineWorker is the step that publishes a search batch. It casts the receiver to SessionViewModel and sets loading to TRUE right before it assigns the results list. Its comment says this is deliberate, but the SessionTask doc says the task stops loading once it publishes. As it stands, publishing is the last thing that touches loading, so the flag stays on. The fix is to make stage 17 set loading to FALSE. Because of that, something else has to turn loading on, so SessionTask sets it to true just before the try that walks provider.root on Dispatchers.IO. I am not adding a separate "stop loading" step after publish(), because the publishing stage is the natural place to clear it. Whether the walk's exception path also clears loading still needs a look.

For the test, I add a check to BrowserTest after the "No results" flow. It builds a SessionViewModel with loading already true, then invokes CoroutineWorker with stage 17, an empty list and a null third argument. It casts that to a suspend function, runs it in runBlocking with a QueryResult, and asserts that loading is false. The point of the test is to pin down that publishing an empty result still clears loading.